The extraction helpers in ExtractUtil claim to return elements of the class's type parameter T. In practice they collect either whole maps or raw field values, possibly rewritten by a callback, whose types have nothing to do with T. The unchecked casts hide the mismatch, so callers hit ClassCastException far from the cause. The result lists should be typed for what they really hold, and callers should see that type directly.

Each extraction path ends by pushing into res one of two things. One is a map that was matched, filtered on equalfield/equalfieldvalue, or deduplicated through the set. The other is itemvalue, read reflectively with f.get(item) and optionally replaced by callback.onResult or funcallback.onResult. Both are cast to T before being added. Because T is erased, that cast checks nothing at runtime. It only tells the compiler to trust us. A caller that instantiates ExtractUtil with a concrete T gets a list whose elements may be Maps or arbitrary Objects, and it only fails when it reads an element as T. A callback that changes the value's type makes this worse.

Adding a runtime check with a Class<T> token would not help, because the map branches can never produce a T. I would rather have res hold Object elements, or a wildcard list that accepts them, and let the method signatures say so. Then the casts become unnecessary and go away. The res declarations and return types sit outside these hunks and need the same change, and every caller that currently assigns the result to a typed list needs a look and probably an explicit conversion. Behaviour must stay the same: the equalfield filter, the set-based deduplication and the callback invocation are untouched. A test should run an extraction whose callback returns a different type than the field. It should check that the returned elements are exactly those values, and that the map branches still return the filtered, deduplicated maps in the same order.